The ordering container view model now needs an Android Context, but its injection factory only knows the twelve dependencies it had before. As long as the factory doesn't supply a context, the view model can't be built with its new constructor. The shortcut ID holder has also moved into the core module, so the factory still points at the old package. On top of that, the comment on the location provider field describes a package the import doesn't actually use. I want the factory to construct the view model with all its current dependencies, reference the right types, and have comments that match the code.

Right now OrderingContainerViewModel_Factory holds twelve providers: ordering params, region info client, shortcut ID holder, address resolver, shortcut client, location permissions helper, deeplink handler, location provider, funnel logger, permission provider, create-order event bus and feature flag helper. Its get() calls each provider left to right and hands the values to newInstance. newInstance then calls the view model constructor in that same order. The static create() forwards its arguments by position to the constructor. Nothing is cached, so every get() builds a new view model.

What drives this is that OrderingContainerViewModel's constructor gains a trailing Context parameter. The factory has to grow a thirteenth provider, a Provider<Context>, and thread it through in four places: the field, the constructor, get(), and newInstance. create() needs it too, since it forwards by position. Appending it last in every list keeps the existing order intact. The comment in create() warns that the two parameter lists must stay aligned, and adding at the end is the least risky way to keep them aligned. Inserting the context somewhere in the middle would work just as well, but it touches every positional call and makes mistakes easier. The javadoc counts also change from "twelve" to "thirteen". The newInstance note still holds, because Context is a different type from the other twelve, so a reorder would still fail to compile rather than miswire.

The ShortcutIdHolder import has to switch from the passenger shortcuts package to com.norbetra.android.core. The field type, the constructor and newInstance all use the simple name, so only the import changes. I'll confirm the old class is really gone and that nothing else in this module still imports it from the old package.

The comment on locationProvider claims the type comes from a common util location package. The import, though, is com.norbetra.android.core.location.LocationProvider. The comment is wrong, so I'll rewrite it to say the field uses core's type, which is what the view model constructor takes. I'll keep the warning that changing the import changes which binding is requested. I'll drop the claim about SuggestionsComposer_Factory, since I can't back it up from here.

The edge case that matters is which Context gets bound. The view model can outlive an activity, so holding an activity context would leak it. I need to check that the component exposes an application-level Context binding and that no qualifier is needed. If the binding is qualified, the provider type here has to carry the same qualifier, or the graph won't resolve. Evaluation order also shifts slightly: contextProvider.get() runs last. If an earlier provider throws, the context is never requested, and that matches how the other providers already behave. Any other call site that uses create() or newInstance() directly, such as tests or manual wiring, has to pass the extra argument.

A test should build the factory through create() with thirteen stub providers, call get(), and check that the view model receives the stubbed context along with the other twelve values. That pins down the positional forwarding. It should also check that newInstance called with explicit values produces a view model holding the given context, and that each get() returns a new instance, since nothing is cached. If practical, a test where an earlier provider throws should confirm that the context provider is never called.